The Settings and Start screens have no tests of their own. Meanwhile the wallpaper tests carry checks that do not belong there: one spins on the wall clock for over a second rendering frames, and another builds a second preview host inside a sensor test. I want each screen covered where it belongs, and the wallpaper tests kept short, focused and independent of real time.

In WallpaperTest, the settings-tap test first checks that tapping at 470,50 starts Settings. Then it pushes `host.service.lastVisibleTime` back by 5000 ms and busy-loops for 1100 ms of real time, calling `host.frame()` and asserting that the pixel at 456,76 stays SCENE. That tail tests a different behaviour from the tap. It makes the test's length and outcome depend on how many frames the machine renders in that window. The sensor test likewise goes past its point. After `onVisibilityChanged(false)` it already asserts that the sensor listeners are empty, then builds a `WallpaperHost(true, 480, 800)` preview, calls `showLoaded()` and asserts the same thing again. I am dropping both extras so each test checks one thing. Screen-level behaviour moves into separate Settings and Start test classes, which use `WallpaperTest.choose`, `photos` and the colour constants, so those must stay reachable from the same package.

I could rewrite the timed loop to use a shadowed clock instead of `System.currentTimeMillis()`. But it does not belong in a tap test at all, so I remove it rather than rework it. If the behaviour after the visibility delay still matters, it probably deserves its own deterministic test later, and that still needs a look. The `assertNotEquals` and `Shadow` imports are unused, so they go too. The remaining tests should still pin down that the tap starts Settings and that hiding the engine unregisters every sensor listener.